The registration repository still expects the registration screen's view interface. The presenter that creates it passes itself in, but it now implements the registration callback contract instead, so the two no longer fit together. The upload helpers the repository imports now live under the consolidated file uploader. The registration flow needs to build again against these types.

Today RegisterRepository stores a final RegisterView and takes one in its constructor. It imports JsonContentProvider and UploadBuilder as top-level classes in the util package. The presenter, NationalityView, builds the repository with `new RegisterRepository(this)`. It extends BasePresenter<RegisterView> but now implements RegisterContract, so `this` is no longer a RegisterView. That constructor call breaks. The repository should depend on the narrow callback contract: showRegisterError, showNationalityError, showNationalityList and onRegisterSuccess. The full screen interface is wrong here because the presenter sits between the two and checks getView() for null. Making the presenter also implement RegisterView would mix the two roles.

So I retype the field and the constructor parameter to RegisterContract. I also point the two upload imports at the nested FileUploader.JsonContentProvider and FileUploader.UploadBuilder, as the user-info model already does. The callbacks the repository invokes on `view` still need a look to confirm they use the contract's names. Anything that builds the uploader probably needs the same check. A test should check that the presenter builds and that each repository outcome reaches the matching RegisterContract method.